In the digest column, task rows still play change animations whenever the column is in edit mode, the same as ordinary task lists. The digest should show its rows with no change animations, while every other column keeps its current animated behaviour.

At present, TaskAdapter sets tlf.listView.itemAnimator.useChangeAnimation straight from tlf.editMode while it handles the pending selection. Any column backed by this adapter therefore animates row changes whenever edit mode is on, and that includes the digest. No per-adapter setting exists to opt out. I'll add a public boolean animateItems on the adapter that defaults to true, and AND it into that assignment. Every existing column keeps its current behaviour, and only the place that builds the digest's adapter needs to set the field to false. That code still needs a look, probably wherever the digest column creates its TaskAdapter.

An alternative is to check the column type inside the adapter. I'd rather not do that, because it ties the adapter to specific fragments, and a plain flag keeps the adapter generic. Because the flag is only read at this point, it has to be set before the first bind. A test should confirm that with the flag off, useChangeAnimation stays false even in edit mode. With the flag on, it should still follow editMode exactly.